In the Othello logic's trial-move method, the local variable that holds the identifier of the newly placed disc is named as though it were a game identifier. It is actually the piece name, built from a prefix, the colour and the board coordinates, and it is used to create and look up the disc. The misleading name makes the method harder to follow and to maintain. It should be renamed so it clearly describes a piece identifier. Behaviour must not change.

The method takes the name of the original piece and looks it up under Main.pieceNode. It reads that piece's colour user data and builds a string from "XX", the colour and the destination board coordinates. It then calls main.CreatePiece with that string as the name. Next it fetches the new geometry by that same name and marks it "trialnew" so that RevertPhysicalPiece can remove it later. It runs TrialPieceFlip in each direction and returns the string. The local is called newGameID, but nothing about it identifies a game. It is the scene-graph name of a single disc, so a reader could easily mistake it for a session or match key.

The fix is a pure rename to newPieceID at its declaration, its assignment, both uses and the return. I am leaving the method signature, the naming scheme and the TrialPieceFlip calls as they are. The stray expression that calls equals("DISC") and throws away the result looks odd, but changing it would alter behaviour. That is outside a rename, so it stays for a separate look. Callers see only the returned value, so nothing outside the method needs to change.

Because this is only a rename, no new test logic is needed. Any existing test of a trial move should still find a piece named "XX" plus colour plus coordinates. That piece should carry trialnew set to true, and the method should still return that name.